The tape frame sets the selection mode of its three lists, listA, listB and the firmware list fmList, with a bare integer 0. Readers cannot tell at a glance what mode that is. The calls should use the named Swing selection-mode constant, so the intent of single selection is obvious and the code matches the cleanup of magic numbers in other frames. Behaviour must not change.

Right now listA, listB and fmList each call setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so each list already allows only one selected item. That matters most for fmList, whose selection listener enables the download button once a firmware entry is selected. The literal hides that meaning and makes it easy to mistype. The same kind of cleanup is going on in the sibling frames: BoxLayout gets 1 replaced by BoxLayout.Y_AXIS, and GridBagConstraints gets 0 replaced by REMAINDER. I want this file to follow the same style.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION in all three calls. I'm not using a local constant or a shared helper, because the standard Swing constant is what readers expect to see. The value is identical, so behaviour stays the same. A quick check that each list rejects a second selection while fmList still enables the download button on selection should be enough. The other setSelectionMode calls and alignment literals in this class probably also need a look.